The Italian error messages for zone control show up garbled. Where a message elides an article or preposition before a vowel, such as "l'alias", "all'alias", "dall'alias" or "dell'entità", the user sees the apostrophe vanish and the zone or SAN names printed literally as {0} and {1} instead of being filled in. This affects the Brocade and CIM create, delete, add, remove and session messages. The messages need to read correctly in Italian, with the apostrophe visible and every placeholder substituted, so operators can tell which zone, alias or SAN failed.

This resource bundle is a ListResourceBundle. Each key maps to an Italian message with numbered placeholders like {0}, {1} and {2}. Those placeholders only mean something when the text goes through MessageFormat, which is probably what the calling code does with these strings. I'll check that, though the way the problem shows itself already points to it. In MessageFormat a single apostrophe starts a quoted section. So in "Impossibile eliminare l'alias delle zone {0} sul SAN {1}." everything after the apostrophe is literal text. The apostrophe itself is dropped, and {0} and {1} come out unsubstituted.

The cause is the Italian elision: l', all', dall', dell'. English messages rarely have apostrophes, so these probably came through translation unnoticed. The affected entries are ZoneControl_ErrBrocadeDeleteZoneAlias and ZoneControl_ErrBrocadeCreateZoneAlias. On the CIM side they are ZoneControl_ErrCimCreateZoneAlias, ZoneControl_ErrCimDeleteZoneAlias, ZoneControl_ErrCimAddZoneMemberToZoneAlias, ZoneControl_ErrCimAddZoneAliasToZone, ZoneControl_ErrCimRemoveZoneMemberFromZoneAlias, ZoneControl_ErrCimRemoveZoneAliasFromZone and ZoneControl_ErrCimEstablishSession. The last one has "dell'entit\u00e0". The \u00e0 escape is a Java source escape and has nothing to do with MessageFormat, so it stays as it is.

The fix is to double each apostrophe, writing l''alias instead of l'alias. MessageFormat reads '' as one literal apostrophe, and the placeholders stay active. Another option is to use the typographic apostrophe (U+2019), which MessageFormat ignores. But that changes how the text looks and is inconsistent with the rest of the file. Changing the callers to skip MessageFormat for these keys would be wrong too, because the messages need substitution. Doubling is the standard convention and keeps the text the same.

One edge case needs care. A message that never goes through MessageFormat would now show two apostrophes. That applies to any string returned straight from getString without formatting. Every entry I'm changing has placeholders, so these are surely formatted, and the double quote is correct for them. Many other messages in the file have no apostrophe at all, such as the zone set and zone delete and create entries and ZoneControl_ErrCimStartTransaction. They need no change. I should also search the rest of this bundle for any single apostrophe in a message with placeholders that I haven't covered. That includes entries between the blocks I'm editing, for example the range near ZoneControl_ErrCimCreateZoneMember. It's also worth checking other locale bundles for the same component, such as French, which also elides. They are separate files, so I won't touch them here.

Nothing else has to change. The keys, the message IDs like BTAZC0009E and BTAZC0337E, and the placeholder numbering all stay the same, so callers are unaffected.

A test should load this bundle for the Italian locale and format each message that takes arguments with sample values. It should assert that the output has no literal "{" and, where the text elides, a single apostrophe. For example, the formatted BTAZC0009E message should contain "l'alias delle zone" followed by the zone name, and the SAN name should be substituted. A broader check could scan every value in the bundle that contains "{0}" and flag any apostrophe that isn't doubled. That would catch this class of translation bug when new strings are added.